In OpenAIHelperFunctions, reading projection values goes through explicit casts to Object[] that the compiler and IDE flag as redundant. The wanted outcome is for these spots to read cleanly with no behaviour change. This belongs to a wider sweep removing such inspection warnings across the codebase.

Right now, when the helper builds the JSON for a variable, it reads each projection value by taking variableData.projectionValues().getFirst() (or .get(i) for segments), casting it to Object[], indexing it, and passing the result to getDoubleFromObject with variableData.variableFormat(). The warning says the cast is redundant, so projectionValues() probably already returns a list whose elements are Object[]. That means the element can be indexed directly. This is cleanup, not a bug fix: the values that go into valueNode and segmentValuesArray must stay exactly the same.

The fix is to drop the cast and index the element directly at both sites, the total loop and the per-segment loop. I am not changing the record's type or adding a helper. The sibling helper that uses v.projectionValues().get(0) gets the same treatment, along with the _rootNode rename. No new tests are needed. The existing JSON output for single-value and segmented variables should still match, and it should compile without the redundant-cast warning.